Several session-scoped components that the prescription and agenda screens depend on cannot be obtained from the dependency container. The components are the prescription documents loader, the use case that runs when a prescription is terminated, the prescription summary and treatment summary formatters, the appointment availability filter and the home-like location predicate. Anything that asks for them fails with a missing-definition error when it is resolved, instead of at startup. Each should be registered in the session module with the collaborators and date formatting it expects, so that the features that use them can be built and run.

The session module definition registers many bridge and prescription factories. Examples are GetPrescriptionHeader, DocumentTransferUseCase, PrescriptionPeriodLoader, BridgeTreatmentNormalizer and SuggestHoursUseCase. It has no entries for PrescriptionDocumentsLoader, PrescriptionTerminatedUseCase, PrescriptionSummaryFormatter, RdvAvailabilityFilter, BridgeTreatmentSummaryFormatter or IsHomeLikeLocationPredicate. Koin only fails when a `get()` reaches a type it does not know, so any consumer of these types breaks late and at runtime. The agenda tests now build HasHomeLocationPredicate around an IsHomeLikeLocationPredicate, which suggests the predicate is a real dependency that production wiring also has to supply.

I plan to register each type as a plain `module.factory`, the same as its neighbours. None of them seems to hold state worth sharing, so a single instance buys nothing, and factories match how the rest of the file wires use cases. Use cases take `AppServices.secondaryService` as their last argument, as GetPrescriptionHeader and DocumentTransferUseCase do. Pure formatters and filters take no service.

Some arguments cannot be left to plain inference. I name DocumentToNatureMapper explicitly for the documents loader, because a bare `get()` there could be ambiguous. Both summary formatters need a date mapper. I build it the same way the other module builds RallenoBeneficiaryMapper, as a DateParseFormatMapper over the MultiFormatDateParser and `DateFormats.formatterFor()`. The treatment summary formatter probably declares a narrower type, so its mapper is `.retyped()`. It also gets a fresh UnlimitedCountFormatter, which takes no arguments.

The terminated use case is the awkward one. It needs the shared GsonFactory gson. It needs a router function, which I wrap as `Transform(get<UiRequestRouter>()::route)` and retype, because the constructor probably expects a Transform and not the router itself. It also needs the DocumentLoader, retyped. These retypes are unchecked adaptations, so I still need to look at the constructor signatures to confirm that the generic shapes really line up.

Edge cases come from resolution order and ambiguity. Every `get()` with no type must have exactly one candidate somewhere in the loaded modules, and the types must be visible at runtime, not just at compile time. RdvAvailabilityFilter takes two inferred arguments, and those still need a check. Nothing else in this file changes. Related wiring in the app module is changing alongside it: the audio placeholder gets its own header use case, and RenewalListBuilder gets a factory. That module should be checked with the same care.

A Koin check-modules test, or an explicit resolution of each of the six types in a test container, would pin down that the graph is complete. The agenda predicate test already fixes what the home-like predicate means: DOMICILE, IF_SANS_IK and IK_SANS_IF count as home, only CABINET counts as cabinet, and the two never overlap.